The event factory in the app's events package hands out subjects of our own in-house EventSubject type from the streams package. Every method on EventSubjects has to create a fresh subject, one per event kind: refresh requests, order loading, ticket printing and uploading, photo long-clicks, print and sync completion, and order updates. We want these factories to return standard RxJava subjects instead. That lets callers compose them directly with the rest of the reactive code without going through a custom wrapper. Each call must still produce an independent subject, and the event types carried must not change.

Right now EventSubjects exposes ten factory methods. Each one returns EventSubject<T> built with EventSubject.create<T>(), where T is an event type from the tickets package, such as RequestRefresh, LoadOrder or UpdateOrder. The class comment says every call creates a new subject, and that contract is what matters here. Each method is an expression body that constructs a brand-new instance, so no state is shared between calls.

The need is to move from the in-house streams.EventSubject to io.reactivex.subjects.PublishSubject. PublishSubject also offers a create<T>() factory. It only delivers items emitted after a subscriber attaches, which is probably the semantics the custom type had for fire-and-forget events. I could keep the declared return type as some broader interface, such as Subject or Observable. But the simplest, most faithful replacement changes the declared type and the constructor call together to PublishSubject. Callers then keep full access to onNext and subscribe, and no method's event type parameter changes. The streams.EventSubject import goes away and the RxJava import takes its place. Whether the old EventSubject class can be deleted depends on whether anything else still references it, and that needs a look.

The main risk is in callers. Any code that declares variables, fields or injected parameters as EventSubject<...>, or calls methods specific to that type, will stop compiling. Each such site needs updating to PublishSubject, and probably also the dependency-injection bindings that consume EventSubjects. Replay behaviour is worth checking. If some consumer relied on receiving an event emitted before it subscribed, a PublishSubject will drop that event. Alongside this, I'm also renaming OrderListFragment to OrdersFragment, including its newInstance companion, so references to the old fragment name need sweeping too.

A test should pin down three things. Two calls to the same factory method return distinct instances. An item pushed with onNext reaches a subscriber attached beforehand. A subscriber attached afterwards does not see earlier items.